When planning a hangout, failures fail silently. A failed image crop gives the user no message. A cover image file that cannot be opened leaves the progress dialog spinning forever. Users should see a short message in both cases, and a failed cover read should release the dialog. The activity should also drop its friend-list view reference when it is destroyed.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches the error into cropError and then does nothing with it, so the user gets no feedback. In the cover upload path, a FileNotFoundException only prints the stack trace. The progress dialog shown for the upload is probably only dismissed inside the upload callbacks, so this failure leaves it up indefinitely. In that catch I'll call MyUtils.dismisProgressDialog() and show a short Toast. In the crop-error branch I'll show a Toast and keep the cropError lookup. Surfacing the throwable's message could be confusing to users, so a fixed string is better.

I'll also add an onDestroy override that calls super and then nulls friendListTv when it still points at the view with id R.id.friendListTv. This probably eases leak concerns about holding the view after the activity is gone. The findViewById comparison is odd but harmless. To test, simulate a crop error and a missing cover file, then assert that the Toast appears and that the dialog is gone after the file error.